When a Throwable carries no message, the accounts-by-program use case's error path throws NullPointerException and the callback never learns the request failed. The failure should still reach onError as a BravelixError, with an empty string standing in for the missing message.

Right now onAccountsError reads it.getMessage() and passes it to Objects.requireNonNull before building a BravelixError with no code. Many exceptions, such as a bare IOException or a timeout, have a null message. For those the guard throws NullPointerException inside the error handler. The callback is never told, and the UI probably waits forever. The javadoc even records this as the behaviour. I could pass null straight through, but BravelixError may well expect a non-null message, so I'll substitute an empty string instead. The same requireNonNull pattern sits in the other use case error handlers, including TopUp, Providers, ChangePin, Beneficiary (both of its branches), Coverage, NearbyProviders, Beneficiaries and ProgramCovers. They get the same treatment so all callbacks behave the same way.

With the guard gone, the java.util.Objects import is unused and can be dropped. The javadoc also needs rewording so it describes the empty-string fallback. A test should pass a Throwable with a null message and assert that onError gets called once, with a BravelixError whose message is "". It should also confirm that a non-null message still passes through unchanged.